Chat messages containing Chinese, Japanese or Korean text, or other characters above a certain code point, show up corrupted in the chat view. Ordinary letters are taken for the hidden markers the view uses to colour names, switch colours and draw smileys. So a line can get the wrong colour, drop characters, or trigger a lookup for a smiley or palette entry that does not exist. Copying a selected message back out is also wrong. Such text should display and copy exactly as sent, and colours, smileys and photo links should keep working.

Today ChatView puts its control information into the text as single characters. A line starts with a mode or colour marker at mode + 31000. The author's colour uses color0 + 31000 and the message colour uses color1 + 32000. Each smiley found in the message becomes i + 30000. At draw time the code tests these with plain lower bounds: a line starts with a marker if its first char is at least '\u7918' (31000). Inside a line, a char at or above '\u7d00' (32000) selects palette[x - 32000], and one at or above '\u7530' (30000) becomes smiley x - 30000. The copy path in the selection code uses the same open-ended tests to find where a message starts and ends, to strip colour markers and to turn smiley chars back into their text.

These markers sit inside the CJK ideograph range, and every test counts anything higher as a marker too. So any ideograph from U+7530 up, Hangul syllable or fullwidth form in a message is read as control data. It is drawn as a smiley with a bogus index, used as a palette index well past the end of the array, or made to start a new coloured line. The smiley branch's drawRegion sits in a try, but the palette lookup does not, so a high character could probably throw while painting.

My fix moves every marker by 30000 into the Private Use Area. Smileys start at 60000, line and name colours at 61000, and in-text colours at 62000. I also give each test an upper bound of 63000, so anything at or above it is plain text again. An escape scheme, or keeping markers in a separate structure next to each line, would also work. But the lines vector stores plain strings, and TextUtil.wrapText and the selection code handle them as strings, so keeping single-char markers and changing only the ranges is the smallest consistent change. I keep the order of the tests the same: the 62000 colour check comes before the smiley check, just as the 32000 check came before the 30000 one.

The offsets must match everywhere or markers will decode into the wrong thing. That means the addition in the wrap loop and in fullMessage, the subtractions when drawing and copying, and the backward and forward walks over startLine and endLine that look for a line's first char in 61000 up to 63000. Code elsewhere that builds or spots marker chars must move as well. ChatRoom checks the selected text for the prefix "\u797bPhoto:", which is mode 99 at the old offset. It has to become "\ueeab", which is 61099. Its substring(7) stays right because the prefix is still one marker char plus "Photo:". Other places that write or test these markers probably exist and still need a look.

On edge cases: the new range tops out at 62999, inside the Private Use Area and below the fullwidth and specials blocks. Smiley indexes stay correct as long as smileys.length stays under 1000, and the same goes for mode and colour values. The palette lookup still trusts that color1 indexes palette, and I am not changing that.

Tests should send a message with mixed CJK text, a smiley code and a fullwidth symbol. They should check that the text draws unchanged with the right name and message colours. They should check that selecting and copying it gives back the original text with the smiley spelled out. They should also check that a long wrapped message still selects as one unit, and that a photo link line still opens the photo.